The QuickSDK channel class in our Android integration carries several names that are misspelled or say nothing about what they hold. The order callback URL constant has a garbled name. The method that registers the login, logout, switch-account and exit notifiers is called "Notice". The variable holding the channel type string is called "result". The pay-result JSON helper's name misspells "result". This makes the class harder to read and search. Please rename these so each name says what it is, with no change in behaviour: same JSON keys, same callback URL, same notifier registration.

The class works, but its names mislead. The static string passed through SdkConfig.getString and then to order.setCallbackUrl in pay is called CALL_NACKURL, which looks like a typo for a callback URL. The method called from init's onSuccess is named Notice. That method registers the login, logout, switch-account and exit notifiers, and its javadoc just says "登陆sdk". In the login and switch-account success handlers, the decimal string built from Extend.getInstance().getChannelType() is stored in a local called result, even though it goes into the JSON under "channel_code". The helper payReslutToJSON misspells "Result".

I will rename rather than restructure. CALL_NACKURL becomes CALL_BACK_URL, and its only use in pay changes with it. Its value and the SdkConfig.getString lookup stay as they are, so the callback URL sent with the order does not change. Notice becomes setAccountNotifiers, which names what it does. The call in onSuccess is the only caller I know of, and the comment says it is reached only from a successful init. The two locals named result become channelCode. The JSON key stays "channel_code", so the server sees the same payload. payReslutToJSON becomes payResultToJSON.

One could also merge the near-identical JSON building in the login and switch-account handlers, or rewrite the javadoc on the notifier method. I am leaving both alone so this stays a pure rename that is easy to review and carries no behaviour risk.

Edge cases are mostly about references I might miss. Notice has package-private access, so another class in the same package could call it. I need to search the project for Notice( before renaming. Callers of payReslutToJSON also need a look. Its callers are not in the parts I am editing, and every one must switch to the new name or the build fails. The constant is private, so only this class can use it. Nothing reflective or string-based should refer to these names, but a quick grep for the old spellings is still worth doing. ProGuard keep rules probably do not mention them either, and I should check that too.

For tests, I want to pin down that nothing observable changes. The login and switch-account JSON should still hold "uid", "token", "product_code" and "channel_code", with channel_code equal to the decimal string of the channel type. The order's callback URL should still equal SdkConfig.getString applied to the same constant value. A successful init should still register the notifiers. A clean compile covers the renames themselves.